The response class for uploading speech does not compile. Its imports point at protobuf classes under com.google.protobuf that the project does not use. Its parser for the speech upload field declares its sub-builder with a type name that is malformed and does not resolve. The class needs to build against the project's own message types.

The class pulls in CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The surrounding code already relies on types from e.j.d, such as the stream and registry classes, so the two sets of imports clash. In the tag 18 branch, which merges a repeated speechUpload_ into the one already read, the local subBuilder is typed as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a real class. The value it receives comes from speechUpload_.toBuilder(), which is probably an LZModelsPtlbuf$uploadWrap, so the builder type should be LZModelsPtlbuf$uploadWrap.Builder.

I am switching the four imports to their e.j.d counterparts and fixing only that one type name. The merge logic and the 0x00000002 has-bit check stay exactly as they are. The sibling upload response classes have the same broken builder type and imports, so they need the same treatment. A test should parse a response where field 2 appears twice and check that the second value is merged into the first, not substituted for it.